Several names in the main settings activity are misleading, and they make the code harder to follow. The log tag is built from the service class, so the activity's log lines show up under the service's name. The stored Menu reference is called menuItem, although it holds the whole options menu. Other locals carry member-style "m" prefixes, a redundant SeekBar alias, or a vague "temp". I want the activity's logs tagged with the activity's own name and these identifiers renamed to say what they hold. Behaviour must otherwise stay exactly the same. This is part of a wider naming cleanup across the app.

Right now MainActivity sets TAG from MainService.class.getSimpleName(). That is almost certainly a copy-paste slip. Every log call in the activity that uses TAG gets attributed to the service, which is misleading when someone filters logcat by tag. This is the one rename that changes anything observable. Log output from the activity will now carry the activity's class name. I should search the project for any tooling or filters that key on the old tag, though I don't expect any.

The field menuItem is declared as Menu, is assigned in onPrepareOptionsMenu and is read in the privacy checkbox listener to enable or disable R.id.miBackup. A reader sees menuItem.findItem(...) and has to stop to work out that it is a Menu, not a MenuItem. onPrepareOptionsMenu also has a real local MenuItem called item, which makes it worse. I'll rename the field to optionsMenu and update both listener branches, onPrepareOptionsMenu, and the comment in the listener that names the field.

In randomizeColours the local Random is named mRandom. The m prefix conventionally marks a member field, so plain random is more honest. The row-building method is stranger. It gets a SeekBar into sb, then immediately aliases it as final SeekBar mSeekBar = sb, and never uses sb again. I'll collapse that to a single final local, rowSeekBar, that is initialised from findViewById. All later uses switch over: setProgress, setMax, setTag, the listener and the setEnabled(false) for the last row. The variable has to stay final because anonymous listeners in that method may capture it, so I keep the modifier. I'm avoiding the name seekBar because the anonymous OnSeekBarChangeListener callbacks already take a parameter called seekBar. Reusing it would shadow the outer variable and invite confusion.

In the add-row click handler, temp holds half the gap between this row's cap and the next one. Calling it halfGap matches the comment above it, which talks about splitting the gap in half. It also makes the check that halfGap is at least 1 read naturally: with a gap of 1 the integer half is 0 and no row is added. The arithmetic and the condition stay identical.

Edge cases are mostly about not breaking scope. I need to make sure no other code in the method or the listeners still refers to sb or mSeekBar. I also need to check that optionsMenu can't collide with any existing field. The null risk around the stored Menu is unchanged. If the checkbox fires before onPrepareOptionsMenu has run, the field is null either way, and I'm not altering that ordering here. The sibling cleanups in Utility, the service and ThemeFragment follow the same spirit, such as isBad to isAllowed and b to committed. They are separate files, and any further references elsewhere still need a look.

Testing is light because behaviour is meant to be identical. A build confirms every reference resolved. A quick manual pass should check these four things. Toggling the privacy checkbox still enables and disables the backup item. Randomise still produces one opaque colour per range. Adding a row between caps 50 and 100 still inserts 75, while caps one apart insert nothing. A log line from the activity should now show MainActivity as its tag.